The helpers that answer platform and seedling questions, such as whether default overlay support exists or whether fluid display is on, are being consolidated under new names in app.display. CameraViewControl still refers to the old helper classes, so it no longer lines up with the rest of the code. It should use the consolidated helpers, with the camera window behaving exactly as it does today.

CameraViewControl asks two questions of helpers in app.display. When it builds the camera window's layout params, DeviceCapability.isDefaultSupported() chooses the window type: 2038 when true, 2003 otherwise. In the portrait branch that sizes the camera, SeedlingSupport.supportFluidDisplay decides whether positionY is replaced by the camera_view_position_seedling_y dimension. Other callers are moving DeviceCapability to RecorderPlatformUtil and SeedlingSupport to SeedlingCommonUtil. I can see this in RecordNotification, ControlTypeInterceptor, ChipConfig, VersionChecker, CapsuleState and the application class. This file would otherwise be left pointing at the old names.

I am keeping this to a pure rename of references. Both imports change, along with the two call sites, and the member names stay the same. The overlay type choice, the 16777992 flags and the -3 format keep their current values, and so does the seedling y override. I am not adding wrappers or aliases on the old classes, because a single set of names is cleaner. I still need to check that RecorderPlatformUtil really exposes isDefaultSupported. I also need to check that SeedlingCommonUtil.supportFluidDisplay is the same mutable flag that ControlTypeInterceptor sets, so the portrait position follows the user's control-type choice. A quick test should confirm the window type on both sides of the support check, and that the seedling y applies only when fluid display is on.